The banner refresh task still fetches the current activity through the old helper class in the reBackwardPix package. The surrounding code is moving activity lookup and preference writes onto a different class in that package. This task should follow along so that every refresh path uses one consistent source for the current activity.

Today VersionCheckTask's run method sets namespaceDireProgramming.currentActivity from deductionDereference.getActivity() in both branches. One branch handles SDK_INT below 23 with the flag set and refreshes a single controller by key. The other branch loops over every BannerAdController in items, refreshing those whose activity is valid or when assignmentForRe reports AdMode.TEST. ConfigLoadTask is switching its activity lookup, and AdIdFetchThread its preference write, to blAtPars. If this task stays on the old class, the codebase ends up with two providers of "current activity", and they could disagree. deductionDereference is not going away, because BalanceMigrator now relies on it for its preference reads and writes, so the old import would still compile. I am not changing this for a build break. I am changing it for consistency.

The fix is to swap the import and both getActivity() calls to blAtPars, leaving the branching and refresh logic alone. I should confirm that blAtPars.getActivity() returns the same kind of activity reference and can also return null. A test should pin down that both branches assign the blAtPars activity before startRefreshFor runs.